The order-pickup service no longer builds. `OrderPickUpManager` is now a Kotlin `object`, and `AccountManager` probably is too. Both were once reached through an `.instance` accessor, and the service still calls it. The `GuestIsAtStore` request also no longer satisfies the current `KtorRequest` constructor.

The service should compile against these APIs and keep its existing pickup-session behaviour:
- clearing the cached session when a retrieval decodes,
- clearing the saved session on a 204,
- saving the session id after "on my way",
- forgetting it after a successful cancel,
- falling back to the account email when none is given.

This matters because curbside pickup depends on this service.

The service currently reaches its collaborators through `OrderPickUpManager.instance` and `AccountManager.instance`. `OrderPickUpManager` is declared as an `object` implementing `SerializedPrefsManager`. There is no `instance` member on it any more, so every call fails to resolve. Those calls are `cachedNow = null` after a session body decodes, `saveSession(null)` on a 204 and after a cancel, and `saveSession(it.sessionId)` after the on-my-way call. `AccountManager.instance.email` in the two email fallbacks is probably in the same state, and I still need to confirm its declaration.

`GuestIsAtStore` extends `KtorRequest<Unit>()` with no arguments. Sibling requests elsewhere pass a description string. The constructor probably no longer defaults that parameter but does accept null, so I'll pass null explicitly rather than invent a label. I need to check the constructor signature to be sure null is allowed.

The fix is to call the objects directly. I won't reintroduce an `instance` shim, because that would keep two ways to reach the same singleton.

Nothing about ordering should move:
- `cachedNow` is still cleared only inside `also` after a successful decode.
- The 204 branch still clears the session and then rethrows.
- The cancel still forgets the session only if the delete returns without throwing.
- The email fallback stays `email ?: AccountManager.email`, so an empty string is still sent as is and only null falls back.

Other callers of `.instance` across the project probably need the same treatment, and that still needs a search.

Tests should pin these points:
- A 204 on retrieval rethrows `StatusCodeException` and leaves no saved session.
- A decode failure on retrieval leaves `cachedNow` untouched.
- The on-my-way call stores the returned `sessionId`.
- A null email sends the account email, while an empty string goes through unchanged.
- A failed cancel keeps the stored id.